The check-in onboarding's location-permission screen is out of step with the rest of the onboarding flow. It still goes through the host activity to ask whether the permission is needed and to request it. Its toolbar back button and its logging use unclear helper calls, and it calls the directions class for the "done" step by a name that no longer matches. The screen should use the same base actions, standard navigation, logging and direction naming as the neighbouring onboarding screens. That keeps the flow building and makes back navigation and permission-result logging readable and consistent.

Right now the fragment asks `hostActivity().shouldRequestLocationPermission()` whether the permission is still needed. Only when that answer is exactly `true` does it call `hostActivity().requestLocationPermission()`; otherwise it succeeds with `true`. The result is logged through `a_2.c` on error and `a_2.e` on success, whatever those helpers are; their names say nothing. `doFinally` always moves on to done. The toolbar's navigation click runs `d_2.a(this).R()`, which I read as an up-navigation, though the name doesn't say so. `navigateToDone` calls `ZalririxLocationPermissionDirections.locationToDoneAction()`, but that directions class now exposes `actionLocationToDone()` returning `NavDirections` built on `R.id.locationToDoneAction`, so the old call no longer lines up.

The sibling payment-method fragment is getting the same treatment. It switches from `hostActivity()` to `baseActions.needsLocationPermission()` and `baseActions.showErrorMessage`, and its toolbar uses `NavHostFragment.findNavController(this).navigateUp()`. I'll mirror that here rather than invent a separate path. That means `baseActions.needsLocationPermission()` for the check, `baseActions.requestLocationPermission()` for the request, and the plain NavController `navigateUp()` for back. For logging I'll use Timber, as the GTC fragment does: `Timber.e` for the error and `Timber.d` for the success message. The success message text stays as it is. I still need to confirm that `baseActions.requestLocationPermission()` returns a `Single<Boolean>` so the `flatMap` keeps type-checking, and that `navigator.navigate` accepts `NavDirections`.

The control flow itself doesn't change. The strict `needPermissions == true` check stays, so anything other than an explicit true skips the request. Navigation to done still happens in `doFinally`, so an error also ends on the done screen, and skipping still goes straight to done. The helper is still called `hasLocationPermission` even though it returns whether the permission is *needed*. I won't rename it in this pass, because the payment fragment uses the same name and meaning.

A test should pin down a few things. First, that `requestLocationPermission` is called only when `needsLocationPermission()` returns true. Second, that the done action with id `locationToDoneAction` is navigated to after both success and error. Third, that the toolbar's navigation click pops the NavController back stack.